The handler that acts on the user's pick in the authentication-mode selection screen no longer builds. It still uses the old auth-type names and calls into the Tridentity manager, the 3DS helper and the fallback callback in ways those no longer accept. Biometric should start the out-of-band Tridentity flow, OTP should run the challenge, and user cancellation should report error code 5. This should match how the other mode-selection handler behaves.

AuthTypeResultLambda switches on AuthType.OOB, AuthType.TRIDENTITY and AuthType.CANCEL. The sibling AuthTypeSelectionHandler is moving to BIOMETRIC and USER_CANCELLED, so the enum probably now uses BIOMETRIC, OTP and USER_CANCELLED. I will map them as follows. BIOMETRIC keeps TridentityFlow.OOB_INITIATED. OTP keeps the existing challenge and fallback path. USER_CANCELLED keeps callback.onError(5, "User cancelled the transaction"), which matches what ChallengeResultHandler reports for a cancelled challenge.

The biometric branch calls TridentityManager.startFlow with ThreeDSHelper.sdkParams. The helper exposes isProduction derived from config, so I will call TridentityManager.configure and pass isProduction. I still need to check that configure's parameter order matches the remaining arguments: activity, parameter, flow, config and callback. The AppCompatActivity cast stays as it is, and its comment still holds. TransactionFallbackCallback is built with a named onAuthFailure argument, which I will rename to callback. I will only rename it, not reorder anything, so challengeLaunchLambda still runs on failure.

A test should pin down three things. Each enum value must reach its branch. Cancellation must yield code 5. The biometric branch must start the Tridentity flow with OOB_INITIATED and the production flag taken from the config.